Public method names in the data and business layers are misspelled: the device lookup on DeviceInfoDao is `featchDeviceByID`, and the command sender is `sendCommmand`. Callers have to copy the typos, and they make the API harder to search and read. Rename them to the correct spellings throughout the app and tests, with behaviour unchanged.

Today DeviceInfoDao exposes `featchDeviceByID`. It runs a select on DeviceInfo by deviceUid and returns the first row, or null when none matches. `isDeviceExist` calls it internally. Login, WaitConnectActivity and the LAN tests all call it too. BusinessOperate has a similar typo in `sendCommmand`. I could add a correctly spelled alias and keep the old name as a deprecated wrapper. But these are in-app classes, not a published library, so a straight rename is cleaner and avoids two names for one thing.

The rename only touches the method name. The query, the first-row/null contract and the callers' arguments stay exactly as they are. Every call site has to be updated in the same change or the build breaks. That includes `isDeviceExist`, both Login paths (WAN and LAN), WaitConnectActivity, LanControlTest, and any other callers of `sendCommmand`, which I still need to find. The existing tests already pin the behaviour: lookup after insert returns the stored row, and lookup after delete returns null. They only need to call the new name.